The tip in the sixty-day turnover chart looks up its point straight from the data source's list by index. When the data is refreshed or emptied while a touch index is still held, the tip can show the wrong point or fail outright. The tip should only ever show the point that belongs to a bar that was actually drawn, and show nothing otherwise.

Right now `drawTip` calls `dataSource.getItems().get(index)` and then checks for `null`. That guard does almost nothing. `List.get` throws when the index is out of range rather than returning null, and the list may have changed since the bars were laid out. So a stale index from a previous touch can crash the draw or pick a point the user never saw. I'll switch the tip to `itemsByIndex`, which holds the points from the last bar pass keyed by index. Then `get(index)` really can return null, the existing early return handles a missing entry, and the tip stays in step with what is on screen.

The map has to be reset every frame. I clear it at the very top of `drawBars`, before the early return for a null or empty `items` list, so an empty data set leaves no leftover entries for the tip to find. I still need to check that the bar loop fills `itemsByIndex` for each bar it draws, with the same index the tip receives. I also need to confirm bars are drawn before the tip in each frame. A test should cover two cases. First, emptying the data while a tip index is held should draw no tip and not throw. Second, shrinking the data should not bring back a point from the earlier set.